CreateSynopsisComponent registers a background/foreground listener when it is built and never unregisters it. After the component is destroyed, the listener is still held and keeps firing, scheduling or cancelling recording alarms for a dead screen and leaking the component. It should stop when the component is destroyed.

In the constructor, CreateSynopsisComponent hands an anonymous Foreground.Listener to foreground.addListener. While a recording is running (recordingStartMillis > 0), going to the background schedules an alarm with the stream and start time, and coming back cancels it. Foreground only offers addListener and keeps listeners in a list, so every component instance stays reachable through that list. Each destroyed instance can still react to app transitions and schedule stale alarms.

I'll keep the listener in a final field, foregroundListener, so the same instance can be passed back later. I'll add a removeListener method to Foreground that takes it out of the list, and call it from onDestroy alongside the existing pause of EventStreamRepository. Removing the listener from inside a callback could affect iteration over the list, so that should probably be checked. A test should confirm that after onDestroy, a background transition no longer schedules an alarm.